The auth health info screen does not build against the current core library. It imports RetrofitManager from a package where it no longer lives, and it calls a scan-confirm method under a name the API service probably no longer uses. The screen needs to compile and confirm third-party scan authorization again.

Right now AuthHealthInfoActivity imports RetrofitManager from com.caldanor.core.data.remote. It confirms the scan by calling confirmScanAuth(encodedScanCode) on ApiService. That method runs on the io scheduler, observes on the main thread, and expects a ScanCodeBean. The other screens that go through RetrofitManager are moving to com.caldanor.core.network.retrofit.RetrofitManager, the parent of the package ApiException already comes from. So I point this import there as well instead of leaving one screen on a different location. The confirm call becomes confirmThirdToken. I still need to check that ApiService declares confirmThirdToken with one string argument and that its return type still fits BaseObserver<ScanCodeBean>.

The scheduling, the observer, and the reliance on encodedScanCode being set by loadFamilyInfo all stay as they are. The state 2 button is only wired after that request succeeds, so the ordering is unchanged. A check should confirm two things: the activity compiles, and tapping the state 2 button sends the encoded scan code and handles a ScanCodeBean response as before.